Request transactions give no view of their socket I/O. The transaction context contract offers no way to ask whether any socket activity happened, or how many reads and writes there were, how long they took and how many bytes they moved. Anything reporting on a transaction needs these figures per direction, and today it cannot get them through the context.

I am adding socket queries to the TransactionContext interface: a presence check plus read and write counts, times and byte totals. RequestTransaction implements that interface, so it has to answer them. It keeps no socket counters of its own. The socket I/O for a request is what its call node records, so I will delegate each getter to getCurrentCall(). I prefer that to adding parallel fields here, which could drift from the call's own numbers. I am relying on CallNode exposing matching methods, and I still need to check that they exist with these names and types.

The main edge case is a null current call. In that case hasSocketMetrics() returns false, the counts return 0 and the times and bytes return 0L. The values also follow whichever call is current when they are read. Any other implementer of the interface needs the same methods, which I still have to check. A test should confirm the zero and false results with no call, and that each getter passes through its own field, read versus write and time versus bytes, without mixing them.